Photo picker elements on a card are typed as the generic library element, even though they always come from a shape lookup in the SVG library. The photo picker path should carry the specific shape element type, so its contract is clear and shape-only data is available to it.

Right now CardBuilder fetches the photo entry with librarySvg.getShape(id) but stores it in a variable of the generic SvgLibraryParser.Element type. It then passes it to addPhotoPickerElement, which also accepts only Element. That method reads only getWidth and getHeight to size the picker's target bounds at the use position. The generic type hides that a photo must be a shape, and it keeps anything specific to shapes out of the picker's reach. I plan to make getShape return, or be declared to return, a ShapeElement, and to narrow both the local variable and the addPhotoPickerElement parameter to that type.

The other way, casting inside addPhotoPickerElement, would only move the assumption somewhere else. Since addPhotoPickerElement is public final, any caller elsewhere that passes a plain Element will stop compiling, so I need to look for those. I also need to check that ShapeElement still provides getWidth and getHeight. A test should confirm that the picker bounds still equal the use x and y plus the shape's width and height.